The generated binding classes in the app call helpers from unrelated packages, such as `app.sms.otp.TextBindingAdapter` and `StringUtils.concat`/`append`, to set text and join strings. These bindings should depend only on standard data binding adapters and plain Java concatenation, so they build without those odd dependencies.

In the home product binding, `executeBindings` builds the display name from `dataNameSubstring0_1` and `dataNameSubstring1` through `app.common.text.util.StringUtils.concat`. When the 0x3 dirty bits are set, it pushes the result to `mboundView1` through `app.sms.otp.TextBindingAdapter.setText`. It is unclear why an OTP package supplies the text adapter. The other item bindings lean on the same kind of helpers: `BindingAdapters`, `CouponProxy` and the `StringUtils` append variants. I am replacing the join with the `+` operator and the adapter with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding normally uses for `android:text`.

Edge case: the existing comment says both parts are combined "also when they are null". With `+`, a null part becomes the literal "null". The helper's null handling still needs a look to see whether it matched. The price call to `DataViewBindingUtils.setPrice` stays as it is. The other bindings (cart, address, order, offers, offer popup) need the same swap, including `DataBindingComponent` in place of `CouponProxy` in the constructors. A test should pin the name text for normal names and for null or short names.